The coin and ad screens have several gaps. On the "邀请" (invite) page, a user can fill in a friend's mobile number, code and real name. The referral is then submitted without the inviter's number, so the inviter gets no "引荐" reward. Tapping invite when no user is stored in preferences should open the same page without a "moble" extra instead of failing. When the backend returns only two ads, swiping the ad pager to later pages should still show an ad on every page, not a blank one. Each of these should be covered by a test.

In the coin test, the invite step currently stops once AddInformationActivity opens, after checking that the "moble" extra equals the logged-in mobile. Nothing checks what happens after submission. The activity already has the inviter's number, but its submit path passes an empty string as the inviter argument to AppRequest.addInfor. The server therefore never learns who made the referral, and the invite counter on the coin tab never moves. The invite click handler in FaceMoneyPager also reads application.getMUser().user.mobile directly. With no stored user, that dereference probably throws.

The fix in the activity is to pass inviterMobile. The click handler should read the MUser once and use null when it is absent. The comment there says the receiver reads the key under the exact spelling "moble", so I keep that key. SimpleCallBack also needs attention, because failures surface through it. A response that does not parse as JSON currently returns silently, and it should call error(result). A callback built without an activity must not try to start Login on a 912 or 913 error code. For toasts it should fall back to DemoApplication.getInstance(). The ride test relies on that toast path through its "车辆不存在" check, although it lives elsewhere.

I drive the extended test through the real UI rather than calling AppRequest directly, because the bug sits in how the activity wires its fields. The invited number is "1" followed by a zero-padded counter from ++AppDriver.users, which gives eleven digits and does not collide with other tests' users. I click verify_code and wait until the fake backend's lastCode holds a code for that number. Then I enter the code and the name "王小明", submit, and wait for MainActivity. Switching tabs forces the coin page to refresh, and I wait for tv_facemoney to read "引荐累计获得: 5". After that I clear the "user" preference through SharedPreferenceUtil and tap invite again. The new AddInformationActivity must carry a null "moble" extra, which pins the null-safe path.

For the ad pager, the test needs a backend that serves only two ads. The backend object keeps its list in a private "ads" field. I reach it with ReflectionHelpers.getField, copy it, and trim it to the first two. The backend is shared across tests, so the original list must come back in a finally block. After logging in and switching to tab_ad, I wait for the adapter to report pages. Then for items 1 through 3 I jump with setCurrentItem(item, false). For each, I wait until some child's getLeft equals the pager's getScrollX, meaning a page is actually laid out where the user is looking.

Item 3 goes past two real ads on purpose, because that is where a blank page would show. The test should assert layout position rather than adapter count, because a count can look fine while the visible slot stays empty. Whatever makes the pager populate those positions lives outside this test and still needs a look.